Downloading from a shared link should tolerate a missing download address without breaking, and when a LeapShare zip arrives, the progress screen should tell the user files are being checked rather than only unzipped. This keeps receiving across devices predictable and the wording accurate.

Today downloadAndOpen takes url as a non-null String, so any caller that might not have an address has to invent one or fail before it calls in. After the download, if the mime type contains both "leapshare" and "zip", it switches to the Main dispatcher to call showUnzipping, then on IO calls unzipFiles with the file Uri, context and the progress ref. I am making url nullable so callers can pass what they actually have. I still need to check how a null is handled inside the function before any request is made, because I do not want a silent failure. That work is probably elsewhere in the function.

On the zip branch, the step now does more than extract, so the heading should say the files are being checked. That means calling showCheckingFiles and unzipDownloadedFile, both probably defined or renamed in other files. The parameters they get stay the same. Every call site of the old names needs updating. A test should cover a null url and a leapshare zip mime type, and confirm that the checking heading appears and that the progress ref moves forward.